Every hand-written data binding class in the app repeats the same boilerplate. Each one extends ViewDataBinding directly, passes 0 as the third constructor argument, calls setRootTag itself, and stubs out executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and most also stub setVariable. This copy-paste is easy to get wrong when a new binding is written, and it buries the few lines that actually matter. The pay screen binding and its siblings should contain only their own view lookups and variables.

Right now the pay binding extends ViewDataBinding and calls super(bindingComponent, root, 0). It looks up its views with findViewById and then calls setRootTag(root) at the end of the constructor. It also has empty overrides for executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It holds an "activity" variable whose setter receives an OrderPlayActivity, and it overrides setVariable to handle that variable. The splash, login, banner, feed, recorder and history bindings carry the same stubs plus a setVariable that always returns false.

I'll introduce a shared abstract base that extends ViewDataBinding. Its constructor takes the binding component and the root, passes 0 to super, and calls setRootTag(root). It holds all the no-op overrides, including a setVariable that returns false. Moving setRootTag into the base means the root gets tagged before the subclass's findViewById calls run rather than after. That order doesn't matter, since the tag doesn't affect view lookup. The pay binding keeps its own setVariable override. Only that binding's variable handling stays local. Its class comment and the behaviour of setActivity stay unchanged.

The other bindings that had no variables simply lose their stubs, and any further binding classes probably need the same edit. A test should check that each binding still tags its root, so DataBindingUtil.getBinding(root) returns the same instance. It should also check that setVariable on the pay binding still accepts the activity variable, and that it returns false for unknown ids on the variable-less bindings.